The consume threads in the Google billing test package post messages to the activity's hRefresh handler using bare numbers for the message type, for example 2 for "deal with other action". The same kind of bare numbers (0, 1, 4, 5, 6) show up across the activities that share this handler. That makes the code hard to read and easy to break: nobody can tell what 2 means without finding the handler, and a renumbering would silently send messages to the wrong branch. I want every sender to refer to the message kinds by a shared, named definition. Runtime behaviour should stay exactly as it is.

Right now LocalConsumeThread.run sends three messages to dialogListener.activity.hRefresh, each with what literal 2 as the what code. It sends arg1 = 1 with object 0 before consuming. On the consume path it sends arg1 = 0 with a string resource id, R.string.an1_google_pop_dialog_deleteok on success or deletenotok when IabException or JSONException is caught. At the end it sends arg1 = 1 with object 1. The object values are wrapped explicitly in Integer.valueOf. ServerConsumeThread and DialogCancelListener use the same pattern, PayForAct_mo9 sends 2, and MyListBuildActivity and payfor_paypal send 0, 1, 4, 5 and 6 the same way.

I'll use named constants from an1.zt.totalset.totlejob in all of these. Here that means MAINHANDLER_DEAL_OTHERACT in place of 2, and the other files get MAINHANDLER_BUILD_FACE, MAINHANDLER_DEAL_ACT, MAINHANDLER_DIALOG_SHOW, MAINHANDLER_PROGRESSBAR_SHOW and MAINHANDLER_SHOWER_SHOW. I'm keeping these in one shared holder rather than per-activity fields, because several unrelated classes talk to the same handler. A local constant in each file would copy the problem instead of removing it. While I'm editing these lines I'll drop the Integer.valueOf wrappers. Autoboxing produces the same Integer objects, so the handler's casts of msg.obj behave the same. arg1/arg2 and the resource ids stay unchanged.

The essential requirement is that each constant's value equals the literal it replaces. Otherwise the handler's switch routes messages differently. I still need to check totlejob's definitions, and check the handler that switches on msg.what, which should use the same constants. A useful test is a check that the constant values match the current numbers: DEAL_OTHERACT is 2, DIALOG_SHOW is 4, and so on. It can also send a message through the handler and confirm the progress and toast branch fires as before.